Image loading in our views goes through calls whose names are unclear: single-letter methods, plus a public flag set by direct field writes. No one can tell what crop, fit or priority a call asks for. Every call site should use the loader's readable public API with the same behaviour as today.

In LabeledImageView, a zero resId clears the drawable and stays that way. Any other resId builds a request through com.b.a.aj.a(context).a(resId).a(), sets request.a = true, and calls request.a(this, null). To translate this I read the meaning of each call from the other call sites. AirportView and VehicleDetailsFragment pick a() for a CENTER_CROP scale type and b() otherwise, so a() is center-crop and b() is center-inside. The field write is the flag that sizes the image to the view, which is fit. The two-argument a(target, callback) loads into the view. So here the request becomes load(resId).centerCrop(), then fit(), then into(this, null), with the same null callback. I call methods rather than writing fields. VehicleDetailsFragment shows why: it guards its error field by hand before assigning it, and error() can take over that job.

Every adapter, fragment, activity and task that imports the com.b.a types has to move at once, or the old and new types will mix. The mapping must stay the same everywhere. The no-cache and no-store enum becomes MemoryPolicy, and the aq.a and aq.c values become Priority LOW and HIGH. Other files still need a look. A test should check that a nonzero resId loads a fitted, center-cropped image into the view, and that zero leaves the drawable null.